The divider setup for our LRecyclerView lists calls the DividerDecoration builder through one-letter methods (e, b, i, l, a), so nobody reading the code can tell what each call sets. The same kind of name appears on the recycler view for finishing a refresh. The library should expose readable, self-describing builder and refresh methods, and every call site should use them, with no change in how dividers look or behave.

In the card list style (getListStyle() == 2), the shared decoration helper builds a DividerDecoration from the card-divider height, colour 0, and `l(true)`, which probably lets the last item get a divider. Otherwise it uses cardBg as the colour, with either the thick height when getSplitLine() == 1 or the normal height plus a padding resource. Each builder call is a single letter, and the meaning of `e` (height), `b` (colour int), `i` (padding), `l` (allow last item), `c` (colour resource) and `a` (build) only shows up by reading the library.

I'm replacing them with setHeight, setColor, setPadding, setAllowLastItem and build. The fragments that pass a colour resource will call setColorResource instead of `c`. I'm keeping the int-versus-resource split instead of merging it into one colour setter, because colour 0 (transparent) and cardBg are raw ints while common_line is a resource id. A single setter couldn't tell the two apart. The recycler view's `o(pageSize)` becomes refreshComplete(pageSize) in the fragments that use it. The library side has to be renamed the same way, and I still need to search the rest of the project for any remaining one-letter calls. The arguments stay exactly as they are. A check should confirm that the card style still allows a divider after the last item and that the padding is applied only in the thin-line branch.